The DAO base class has two `bindValues` entry points, one for a raw SQLiteStatement and one for the database-statement abstraction, and the SQLiteStatement one carries its own copy of the binding loop. Any fix to one path can silently miss the other. Entities should bind identically on both paths.

Right now the SQLiteStatement overload of `bindValues` in `ColumnDao` clears bindings and walks `values(entity)`. It skips nulls, binds Strings with `bindString`, and sends everything else through `toLong` into `bindLong` at index i + 1. The `DatabaseStatement` overload probably does much the same, so the logic is duplicated and can drift. Rather than pull the loop into a helper that takes some binder callback, I'll wrap the raw statement in greenDAO's `StandardDatabaseStatement` and forward to the other overload. That leaves one binding routine, and the cost is one small wrapper object per call.

I still need to check that the `DatabaseStatement` overload clears bindings first and skips nulls the same way. Otherwise a reused statement could keep stale values. It should also keep using `toLong` so Date and other non-String values convert as before. A test should insert and update entities through both paths, with null, String and Date fields, and assert the stored rows match.